The shared test helper `Feeds` holds two unrelated kinds of steps. Alongside the feed steps (taps, waits, reading shown posts) it has account and navigation steps: saving a signed-in account, opening home, and picking toolbar menu items. The account and navigation steps should move into their own helper so each class has a single job. Every test, including this showcase channels test, should keep working unchanged.

Today `Feeds` has `signedIn`, which saves a seeded user, password, account type and auto-login into `UserPreferences`. It also has `home`, which launches the main intent through `AppRun`, and `menu`, which fires a toolbar item and opens the next started activity. These are about who is signed in and how the user moves between screens, not about feed content. I'm moving them to a `People` helper. The feed-reading steps such as `stream`, `sees`, `tap`, `posts` and `waitFor` stay in `Feeds`. This test then calls `People.home()` and `People.menu(home, R.id.tb_channels)` and keeps using `Feeds` for everything else.

Every caller has to switch at once: ChannelsTest, CollectionsChannelsTest, ScreensTest, PagingTest, HashtagTest, CellActionsTest, LikedPostsTest and FeedTest. Any caller I miss will fail to compile. The imports in `Feeds` that only these methods used (`Intent`, `ShareTarget`, `User`) go away. The existing assertions stay the same and are the check that the steps behave as before after the move.